The router injector classes for activities such as ChargingStandardActivity implement and call types with opaque names: g_2, f_2, and a_2.b. Readers can't tell what these classes depend on. They should use the ARouter API's proper interface, serialization service and lookup call, so the code is readable and maintainable.

Right now ChargingStandardActivity$$ARouter$$Autowired implements g_2 and holds an f_2 field. In inject it gets that field by calling android.support.v4.media.a_2.b(f_2.class) and casting the result. From the way they are used, g_2 is probably ARouter's ISyringe, f_2 is probably its SerializationService, and a_2.b is probably a navigation-by-class shortcut. The names say none of this, so anyone reading or changing the injector has to guess. I'll switch to ISyringe and SerializationService and fetch the service with ARouter.getInstance().navigation(SerializationService.class). That call returns the typed service, so the cast is no longer needed. It is better than keeping the a_2.b helper because it is the library's own entry point.

The field-reading logic below the lookup stays as it is. Strings still fall back to their current values when there are no extras or a key is missing. The same rename has to be applied to every injector that uses these names, including TeamCreateActivity, InvoiceOrderActivity, CarModelsActivity, OrderApplyServiceActivity and the others. I should also look for any leftover references to d1.f_2, e1.g_2 or a_2.b. A test should cover two things: that inject still gets the serialization service, and that fields are filled from the extras when they are present and left unchanged when they are absent.